A guest who adds a phone number on the new-order screen should be able to pay cash for the same dishes more than once. Our tests only exercise cash selection in the delivery-and-payment tests, so the order-by-card tests cannot cover this flow.

The helper that picks a payment method from the select_payment_method_lv list is currently private to DeliveryAndPaymentTest. It walks the adapter, matches an item's toString against the wanted name, performs an item click, idles the main looper, and otherwise throws an AssertionError. OrderByCardTest now needs the same step. I want to extend its phone-prompt test so that, after the phone is stored, it pays cash twice for a Cola at table 12, going back through the thank-you screen and the main menu each time.

Rather than copy the loop, I am moving choosePaymentMethod into AppTestCase as a protected method with the same body, so both subclasses share one version. That means deleting the private copy here; keeping it would only give a duplicate. Callers in this class should resolve to the inherited method unchanged, though I still need to confirm no other subclass already defines its own version that could clash.